When a list adapter has both a footer and a "loading more" indicator, the loading row at the end of the list is treated as a footer, so the spinner never appears after the footer. The loading row should show up as the last row, after the footer, and should not count as a footer.

In ItemListAdapter, getItemViewType returns footerType for any position at or beyond dataCount + headerCount whenever footerCount is non-zero. The loading branch checks position == headerCount + footerCount + data.size(), and that position also satisfies the footer check. Because the footer check comes first, the loading branch is never reached when a footer exists. isFooter has the same open-ended bound, so it reports the loading position as a footer too. The fix is an upper bound on both checks: a footer position must also be below headerCount + data.size() + footerCount. Reordering the branches would fix getItemViewType, but it would leave isFooter wrong, so the bound is the better choice. With no footer, the footerCount != 0 guard keeps the loading branch reachable, as it was before.

The test uses EmojiAdapter with one emoji, a footer count of 1 and loading on. It should pin down that getItemCount is 3, that position 1 is footerType, that position 2 is footerViewType, and that isFooter(2) is false.